When a fetch from the server fails, the selection screen can show the wrong data or crash. If loading questions for a newly chosen section fails, the questions from the previously chosen section can appear in its place. The same happens with classes and students. Choosing a class that gets no students back crashes while the current student id is being set. A failed request also gives the user no sign that anything went wrong. Failed fetches should leave an empty list, never the previous selection's data. The student id should be worked out the same way on every path, and the user should be told when a request fails.

The query helpers in SelectAdapter (queryTi, queryBanji, queryXuesheng) all work the same way. They read the local database first. Only when that comes back empty do they start a thread to call NetworkUtils, then join it. The thread hands its result back through a shared field: Globals.list_ti, list_banji or Globals.list_xuesheng. After the join, a non-null field replaces the empty database list, and the field is cleared again. If the network call throws, the catch block only prints the stack trace.

The stale data comes from that hand-off. The field is cleared after a request, but the caller then assigns the returned list back into the same field. So when the next request starts, the field still holds the previous selection's list. If the thread fails, it never writes the field, the non-null check passes, and the previous section's questions, classes or students are returned as if they belonged to the new id. The fix is to set the field to null just before t.start() in each of the three helpers. A failed request then really does leave null behind, and the helper returns the empty database list. I'd rather do this than rework the threading, because it keeps the existing contract: callers still assign the return value back to the field.

The crash is in the banji branch. There Globals.xueshengId is taken from the last element of Globals.list_xuesheng. For a class with no students that list is empty, so get(size() - 1) is get(-1) and throws. Once failed fetches stop leaking stale lists, this empty case happens more often. The restore path already takes the id from the database maximum, so I'll call Globals.dbm.queryStudentMaxId with the banji index here as well. That makes both paths agree, and an empty class gives no crash. The intent is 0 for a class without students; I still need to confirm that queryStudentMaxId starts its id at 0 when the cursor is empty. While I'm in DBManager, its cursors should be closed before each method returns, since these queries now run on every selection.

For user feedback, the handler's message 2 is currently sent only when there is no active network. I'll also send it from each catch block, including the one in queryBookSelect. That way a request that fails with the network up is reported the same way. The handler is created on the adapter's thread, so sending from the worker thread is fine. I should check that the text message 2 shows still makes sense for a failed request and not only for a missing network. The javadocs for queryBookSelect and the handler should say "no active network or a failed request". The docs for the three field-carrying helpers should say the field is cleared before the request as well as after.

Edge cases: the pre-start clear only runs on the branch that actually goes to the network. When the database already has rows, the field is never touched there. This matches the current behaviour, where the field is only read on that branch. compFlag still goes true and the dialog is still dismissed after a failure, so the UI doesn't hang.

A test should start from a state where one section's questions are already loaded. It then removes questions from the server and selects another section. It should check that Globals.list_ti is empty and not the previous six, and that the database still holds the earlier section's questions. It then removes students from the server and selects another class. It should wait for compFlag without a crash, and check the stored banji index, an empty Globals.list_xuesheng, and that the earlier class's students are still in the database.